The withdraw request's parameter names don't match the fields they fill. `type` ends up as withdrawCash, `amount` as withdrawDiamond, and so on. Callers have to rely on a warning comment to pass values in the right order. Parameter names should say exactly which request field each value sets, so the call reads correctly and is hard to get wrong.

Today `submitWithdraw(type, amount, price, withdrawCash)` copies its arguments by position into `reqWithdraw.options`. `type` goes to withdrawCash, `amount` to withdrawDiamond, `price` to cash, and the parameter named `withdrawCash` goes to charge. That last one is actively misleading. A doc comment admits the mismatch instead of fixing it. In `WithdrawPresenter.withdraw` the chain gets worse: `money, num, drawcashType, type` are forwarded positionally, so the names at each layer disagree with each other and with the payload.

I'll rename the four parameters after their target fields: withdrawCash, withdrawDiamond, cash, charge. Each assignment then copies a value into the field of the same name, and the warning comment can go. I keep the order and the values sent unchanged, so the request is identical. This is a naming fix, not a reorder. `WithdrawPresenter.withdraw` gets the same names so the presenter reads consistently. Its callers, probably in the withdraw view, still need a look to confirm what they pass in each slot. A test should check that each argument lands in the same-named option field.